The settings fetch callback is written against the unclear h.d_2, h.b_2 and h.E types with methods all named a, and it reads the raw field response.b. It should use the standard Retrofit callback API so it compiles and reads clearly with the rest of the networking code.

Right now SettingsFetchCallback implements h.d_2<ServerConfig> and overloads a twice. One overload takes a call and an h.E response and reads response.b. The other takes a call and a Throwable and opens the server dialog. The names are unclear, and the class cannot follow the move of ApiService to retrofit2.Call and retrofit2.http annotations. The fragment enqueues this callback on apiService.getSettings(), so the types must match retrofit2.Call. I am implementing retrofit2.Callback<ServerConfig> with onResponse and onFailure, and reading the body through response.body(). I am doing the same for SettingsCheckCallback, the sibling class, so both match.

The behaviour stays as it is. Only the exact message "Settings retrieved successfully" passes result.data to fragment.setResults. Any other message is ignored. The try block still wraps the body read, so a null body probably ends up in the existing catch. A test should cover three cases: a matching message calls setResults, a different message does nothing, and a failure calls openServerDialog.